FragmentMedia carries several redundant casts that make the code noisier than it needs to be and produce IDE and lint warnings. Calls on recyclerAdapter are cast to RecyclerAdapterMediaBase even though the field already exposes those methods, and a value read with bundle.getLong is cast to long again. These casts add clutter and hide the real types involved. I want them cleaned up so the fragment reads clearly and builds without redundant-cast warnings, with behaviour exactly as it is today.

In FragmentMedia, the two places that install an OnItemSelectionListener call resetActionModeTitle on recyclerAdapter through an explicit cast to RecyclerAdapterMediaBase. The state-saving code does the same when it calls getCurrentCheckedPosition. The loader-creation code writes (long) bundle.getLong(ARG_BUCKETID). The state-saving code already calls isSelectable on recyclerAdapter without a cast, and setOnItemSelectionListener is also called on the field directly. So the field's declared type is probably RecyclerAdapterMediaBase or a subtype of it, which makes the casts no-ops. getLong returns a primitive long, so that cast does nothing either.

I plan to remove each cast and leave the expressions otherwise untouched. I'm not going to change the field's declared type or add helper methods, because the casts are simply redundant. Before I do this, I need to confirm that recyclerAdapter's declaration really is typed as RecyclerAdapterMediaBase or a subclass. If it were a plain RecyclerView.Adapter, dropping the casts would break compilation. Once the casts are gone, that check still happens at compile time, as it already did, since a cast to the field's own type or a supertype could never throw a ClassCastException at runtime. The null check before isSelectable stays as it is.

No other files need to change. Behaviour should be identical. Selecting items should still update the action-mode title, the checked positions should still be saved under STATE_CAB_SELECTION while selection mode is active, and the loader should still get the same bucketId and parentPath. A test only needs to confirm that the fragment compiles cleanly and that a save and restore during selection mode keeps the selection.